The chat repository's stream methods have names that hide what they emit. `loadFirstMessage` and `loadLastMessage` are ongoing subscriptions to chat and cmd messages, and `observeConversations` emits group changes. Readers of the presenters misread what each subscription reacts to. The methods should be named for what they observe, and every caller should be updated, without changing behavior.

In the conversation-messages presenter, `subscribeGroupChange` subscribes to `messageRepo.loadFirstMessage(conversationId)` and delays voice messages by two seconds. `subscribeEvents` listens to `observeConversations()` for group pair events and to `loadLastMessage(conversationId)` for a per-conversation stream. In the provider, `loadFirstMessage` and `loadLastMessage` both throw on an empty id and then return live streams, and `observeConversations` is built from `subscribeGroupChanges`. The "load first/last" names suggest one-off fetches, which is misleading. I am renaming them in `ChatRepository` and the provider to `observeChatMessagesOf`, `observeCmdMessagesOf`, `observeChatMessages`, `observeCmdMessages` and `observeGroupChanges`. I am also renaming `registerListener` to `login`. I am not changing signatures or semantics, because these are pure renames.

Every caller has to follow. That includes this presenter, `IMConversationsPresenter`, `GroupSettingPresenter` and `RoomStatusPresenterImpl`, and other implementations or mocks of the interface probably need a look too. The empty-id `IllegalArgumentException` keeps being thrown at call time, not at subscription time. Tests should confirm that the voice delay and filtering still work under the new names, and that the empty-id check still throws eagerly.